The AI streaming API still reads its device identifier from the old OAID-specific helper, while the project is moving to a common device-id source. Its "did" header should use that shared identifier, so AI requests identify the device the same way as other requests.

Right now AiStreamApi.buildHeaders calls SyncDeviceId.getOAID() and uses the result for the "did" header. If it comes back empty, the fallback MD5-hashes another call to the same getOAID(). The rest of the header map stays as it is: Authorization from MmkvStore, version, model, channelNo and isEmulator. This object is probably one of the last users of the device package. I want it on DeviceIdProvider.getDeviceId(), which is the project-wide source, so it no longer ties itself to OAID.

The smallest change is to swap the import and both call sites together, so the primary value and the fallback keep reading from one source. I am not reworking the ifEmpty fallback now. It hashes a second read of the same provider, and whether that can still give an empty or unstable value needs its own look. I should search for other SyncDeviceId callers before that helper can go. A test should check that "did" equals DeviceIdProvider's value when it is non-empty, and that the other header keys do not change.